The channel SDK has three problems. When init throws, the game only gets a log line and no init result. When pay is called before init, the game gets the logout code and a "no user" message. The login success log prints the whole user params object. Init failures should reach the game's callback. Pay before init should report a pay failure that says init has not run. Login logs should record only the uuid.

Right now init catches any exception, calls error(e, "init") and stops. A game waiting on the init callback never hears anything. The pay method checks isInit, and if it is false it sends Code.SUBMIT_GAME_ROLE_INFO_FAILED with CodeMessage.LOGOUT_NO_USER, which is copied from logout. The comment in login even lists pay as sharing that code. In loginSuccess the whole userParams is concatenated into the log. I only need the uuid to trace a login, and the rest of the user's data should not sit in log files.

My plan is to report Code.INIT_FAILED with e.getLocalizedMessage() from the init catch. Pay before init will send Code.PAY_FAILED with CodeMessage.LOGIN_FAILED_INIT, and I'll correct the comment in login to match. The log will use userParams.getUuid(). I won't add a generic result in pay's own catch here. The union manager gets a PAY_FAILED there, and in its getChannelInfo catch an INIT_FAILED, so the failure reaches the game. BaseView and the manager's auth log should get the same trimming. A test should check that a non-integer price such as "6.5" ends in PAY_FAILED with the parse message, and that pay before login is still refused with code 263 "用户未登录".